The Rx chain in SelectMediaBottomSheetViewModel, which appends a fetched media page to the loaded list, uses cryptic single-letter calls (l, H, U, J, R, b). Nobody can tell what it does or how it matches the other view models. Rewrite it to use the standard, readable RxJava operator names, with no change in behavior.

In the merge method that takes a ListMediaItemsResponse, the code builds a deferred Observable that concatenates dataSource.mediaItems with body.mediaItems. It subscribes on the scheduler's computation thread, observes on the main thread, wraps the result in a new DefaultMediaLibraryDataSource with the current selectedMediaPositions, and puts the subscription in the disposables bag. The calls are named l, H, U, J, R and b, so you have to take the meaning from the surrounding code. Going by the order, the arguments and the neighbouring view models, they map to defer, just, subscribeOn, observeOn, subscribe and add. I keep defer instead of folding the work into just(currentList + nextList), because defer runs the concatenation at subscription time on the computation thread. An eager just would build the list on the caller's thread when the chain is assembled.

The same renaming is happening in MediaLibraryViewModel and the posted and schedule fragments, so I follow the names used there. A test should pin down the unchanged behavior. Fetched items are appended after the loaded ones with no de-duplication, the selected positions carry over, and the disposable ends up in the bag.